The logistics screens (after-sales returns, order mail, and the JD variant) fetch tracking data through the generic `request` helper. They should go through the same POST path the rest of the API uses, so the logisticsInfo and getMail endpoints are called the way the backend expects and the screens load tracking details reliably.

Right now `LogisticsInformationActivity` builds a parameter map. On the after-sales path it holds `return_id`, plus `type` when `TextUtil.putIntValue` finds it non-zero. On the order path it holds `order_id`, with `orderId` read from the intent and defaulting to 0. It then chains `.request(...)` on the object `putIntValue` returns. The same thing happens in `JDLogisticsInformationActivity` for getMail. I want these calls on `post2` instead. I am not changing how the maps are built or which callbacks handle the results. `post2` probably differs from `request` in how it encodes the body or sets headers, so I need to check that it takes the same (url, map, callback) arguments and returns responses that `LogisticsCallback`, `LogisticsInfoCallback` and `JDLogisticsCallback` already parse.

Both activities must switch together so the shared getMail endpoint is always called the same way. Other screens that call these URLs through `request` still need a look. A test should confirm that each path sends a POST with the expected keys: `return_id` and an optional `type`, or `order_id`. It should also cover the `order_id` = 0 case and check that the callbacks still receive and parse the results.